Upgrading an existing install leaves the LCO_store table without the feature-related columns (feature id, title, type and display priority). Only the hidden flag gets added, so queries that expect those columns fail on upgraded databases. Upgraded databases should end up with the same store columns as fresh installs.

Right now `LCO_storeScheme.onAddColumn` runs only `DATABASE_ADD_COLUMN_STORE_HIDDEN_FLG`. The class already has `DATABASE_ADD_COLUMN_FEATURE_ID`, `DATABASE_ADD_COLUMN_FEATURE_TITLE`, `DATABASE_ADD_COLUMN_FEATURE_TYPE` and `DATABASE_ADD_COLUMN_DISP_PRIORITY`, but nothing in this method executes them. An older database therefore keeps lacking those columns after upgrade, and code that reads or writes them probably breaks. The simplest fix is to run those four statements in the same method, before the hidden flag, so one upgrade step brings the table in line. I'll update the Javadoc to match.

The comment already warns that ALTER ADD COLUMN fails if a column exists. So I still need to check the upgrade path that calls this method. It must run only on databases that lack all five columns. If some older version already had the feature columns but not the hidden flag, this would throw, and the version gating would need to split. A test should upgrade an old-schema database and assert that all five columns exist with their defaults on existing rows.